When a user taps a meeting that sits on the second page of the meetings list, the full-screen swiping view does not land on that meeting. It should open on the exact meeting the user tapped, wherever it sits in the list, so that the first card on screen is that meeting, with its own start time. As things stand, anyone scrolling past the first page gets dropped onto a different meeting, which is confusing and makes the tapped entry hard to reach.

The meetings list hands `HorizontalMeetActivity` the page it had loaded, the tapped row's position and the data size, in the extras "page", "pos" and "dataSize". For a row on the first page this seems to work. For a row on page 2 the activity probably loads or indexes its own list in a way that does not match the caller's. It might fetch only one page, or treat "pos" as an offset into a page that does not hold that row. Either way the card it scrolls to is not the tapped meeting. I still need to check exactly how the activity uses these three values against what it loads.

The fix belongs in how the full-screen view rebuilds the list up to the requested page and then picks the card at the absolute position. It should not be done by asking the caller to pass something else, because the list screen's extras are the existing contract. A likely edge case is the scroll happening before the second page arrives. The view must only settle once the page holding "pos" is in its data.

For the test, I sign in and seed 13 meetings of my own that top the list. The first one starts on 3 February and the other twelve on 1 March, so row 12 is the only card with that date. I open the activity directly with page 2, pos 12 and dataSize 10, which is what the list sends once its second page has loaded. I wait for cards to appear, settle, and then assert that `tv_st` reads the start-time label followed by "02月03日 10:00". Any off-by-a-page mistake shows a March date instead.